Several classes expose fields with meaningless single-letter names. Examples are `l` and `d` on AnimatedFactoryV2Impl, `w` and `o` on the GMS client class `a`, and `r` on the React host. Code and tests that touch them are hard to read and hard to review. These members should have descriptive names so their intent is clear wherever they are used.

Today the animation test sets `factory.d = true` and checks that the backend's helper is `factory.l`. MultiTypeAdapter.createAnimationBackend reads and lazily stores the AnimationUtil in `l` and takes the downscale flag from `d`. The field names say nothing, so a reader has to trace each use to learn that `l` caches the shared helper and `d` controls frame downscaling. The same problem shows up elsewhere: the client class `a` has fields `w` (scopes) and `o` (the connection-failed listener), a method `l` (requesting the remote service), and the host has a list `r` of listeners.

I'm renaming them to `animationUtil`, `downscaleFrames`, `BaseGmsClient`, `scopes`, `connectionFailedListener`, `getRemoteService` and `hostListeners`. Every reference has to move at the same time or the build fails. That includes the adapter's constructor and onConnectionResult cast, and the tests in this and other files. Other callers of these fields probably exist and still need a look. The tests' meaning stays the same: the helper is shared across backends and matches the factory's cached field, and the downscale flag is passed through to the backend.